The collapsing header layout policy no longer builds against the header state, whose height is now exposed under a different name. The policy should again use the state's current height as its laid-out height, and it needs access to the static/dynamic child markers.

Today `CollapsingHeaderPolicy` calls `setConstraints(headerHeight, collapsedHeight)` on `headerState`. It then takes the layout height from `headerState.heightValue.intValue` rather than from the measured children. Children whose parentData is `DynamicParentData` are placed at `height - dynamicHeight`, and everything else goes at 0. The state's height property is being renamed, probably elsewhere, to `heightState`. That breaks this call site. I could keep an old-named forwarding property on the state, but two names for one value invite confusion, so I'll just follow the rename here. The `.intValue` access stays, so the value is still read as an observable int and the layout should still react when the header collapses.

The marker objects `StaticParentData` and `DynamicParentData` now live together as data objects in `app.collapsing`. I import `StaticParentData` here, though under the alias `Functions`, a name whose intent is unclear. I'll need to check that the `DynamicParentData` reference still resolves, likely through the same package. A test should pin three things. The layout height must equal the state's height after constraints are set. Dynamic children must sit at the bottom and static ones at the top. Collapsing must shrink the reported height.